On every dashboard refresh tick, the recent-transfers view gets its own copy of the transfer list while the active-downloads view gets the list directly. The extra copy is wasted work on a periodic timer and makes the two feeds inconsistent. Both views should be fed the same way.

Right now the refresh path, which returns early in some case first, calls activeViewModel.updateRecentsData with TransferManager.instance().getTransfers() as-is. It passes recentsViewModel a new ArrayList wrapping the same result, with -1 instead of 0 as the second argument. That allocation happens on every timer tick. It only makes sense if something downstream mutates the list, or if getTransfers hands out a live internal collection. The active view already takes the uncopied list, so I am treating the copy as a leftover. I will drop it and the java.util.ArrayList import, since nothing else in the file needs it.

I still have to check what updateRecentsData does with the list before relying on that. If it sorts, filters or trims in place, the two view models would now share one list, and any mutation could leak into the other view or into TransferManager's own state. I also need to know whether getTransfers returns a fresh snapshot or a live collection. A test should feed both view models from one refresh and confirm each shows the right entries. It should also confirm that the list TransferManager holds is unchanged afterwards.